Symposium orders store their start and end times as long integers, but the times we get for a symposium are not numbers we can rely on. They arrive as text, so today they have to be forced into a numeric form or they are lost before they reach the local database. We want the start and end time of a symposium order to be kept exactly as received, as text, and to read back unchanged. The arrival time stays numeric as it is now. This matters because the order list and its details should show what the server actually sent.

Right now the DAO for symposium orders treats startTime and endTime as Long. The Properties entries declare them as Long.class. The CREATE TABLE statement makes START_TIME and END_TIME INTEGER columns. bindValues calls bindLong at positions 5 and 6, and both readEntity methods pull the values back with cursor.getLong at offsets 4 and 5. The entity's getters and setters must therefore be Long-typed too. Any time value that is not a plain number cannot pass through this path without being converted somewhere upstream, and that conversion is what we want to get rid of.

The fix is to make these two fields String from end to end. The property class becomes String.class and the column type becomes TEXT. Binding goes through bindString, and both read paths use getString. The column names, property ordinals and the order of the constructor arguments stay the same, so nothing else in the row layout shifts. comeTime stays a Long in an INTEGER column, and status and isRead are untouched.

I could keep the columns as INTEGER and parse text to epoch milliseconds at the network boundary. That would keep sorting and range queries numeric. But the goal is to keep the value as the server sends it, and parsing adds a failure mode whenever the format drifts. So I'm keeping the schema honest about what it holds. The trade-off is that any QueryBuilder ordering or comparison on Properties.StartTime or Properties.EndTime will now compare strings. That only matches time order if the format is fixed-width and ordered from the largest unit down. I still need to look at where those properties are queried.

This code follows the greenDAO generated pattern, so the entity class SymposiumOrder has to change to match: its field, constructor parameters, getters and setters become String. Probably the generator schema definition should change too, so a later regeneration does not put back Long. The other DAOs are changing at the same time (ContactDao's personId becoming Long, TagDao's key becoming Long, CommunityCatalog losing contents and gaining an autoincrement _id). That means the schema as a whole moves, and the schema version almost certainly needs a bump. Existing installs otherwise keep INTEGER columns. SQLite's type affinity would store text in them anyway, but the other tables' changes are not so forgiving. The usual drop-and-recreate upgrade path handles it, at the cost of clearing cached orders, which seems acceptable for a local cache.

Every caller that currently does arithmetic or date formatting on getStartTime or getEndTime will stop compiling. Each one has to be updated to format or display the string directly. Where a numeric comparison is truly needed, the caller has to parse it explicitly. The compile errors will point to all of these, which is useful. Null handling is unchanged: a null value skips binding, and a null column reads back as null.

A test should insert a SymposiumOrder with non-numeric start and end time strings and load it back by key. It should assert that both values come back identical and that comeTime still round-trips as a Long. It should also check that an entity with null times stores and reloads as null. Finally, a quick check that a freshly created table reports TEXT affinity for START_TIME and END_TIME would guard against the generator quietly reverting the types.